Several screens import the date-format enum from app.dialogs under aliases such as DateFormat2 or DateFormatType instead of its real name, DateFormat. This makes call sites harder to read and to search. Every place should refer to the type by its own name, with no change in behaviour.

The notification adapter, RegisterActivity and ProfileEditActivity all import app.dialogs.DateFormat as DateFormat2. DialogHelper, which lives in app.dialogs, imports the same type as DateFormatType. Nothing in these files seems to need the alias. The date formats used are FRONTEND_DATE_SHORT_WITH_TODAY, FRONTEND_TIME, FRONTEND_DATE_SHORT and BACKEND_DATE, and they resolve the same way under either name. A search for DateFormat usages therefore misses these call sites. I drop the alias in each importing file and spell the type as DateFormat. In DialogHelper I remove the import altogether, since the type probably resolves from the same package.

The real risk is a clash with java.text.DateFormat or android.text.format.DateFormat. If any of these files also imports one of those, the alias may have been there to avoid that. I need to check each file's imports before relying on the plain name. This is a rename only, so a clean compile is the main check. It is also worth re-running the existing tests for date formatting and birthday conversion to confirm the output is unchanged.